The last-day test only waits for an internal screen number and then presses fire, so it never checks what the player actually sees when the final date fails. The loss screen is instead tacked onto the win test after a full restart. Each test should cover one outcome: the last-day test should pin down the visible loss message and the return to the menu, and the win test should cover only the win.

Right now lastDayAsksForFiveAndDaysRunningOutEndTheGame sets game.days to 1, presses fire, waits for game.screen == 20, checks that datesu is cleared, then presses fire and waits for the intro. That passes without showing that the gameover displayable appears or what it says. Meanwhile gameOverShowsWinOrLossAndReturnsToTheMenu, after checking the win blink text, calls start() and dating() again, repeats the same days = 1 setup, and there asserts that current() is game.gameover with text "Get off me you twit!|" and that LEFT_SOFT leads back to intro at screen 2. So the same scenario is set up twice, and the more precise checks sit in the test about winning.

I'll move the loss assertions into the last-day test. After fire it waits for current() == game.gameover, keeps the datesu check, asserts the loss text, presses LEFT_SOFT and waits for intro with screen == 2 before going on to the days = 0 time-out, which still waits for screen 20. Both test names change to match: the last-day one mentions the loss, and the game-over one becomes gameOverShowsTheWinAndReturnsToTheMenu, ending right after fire returns it to the intro. No game code changes. The test should pin down the exact loss message, the soft key used to leave it, and that the menu comes back on screen 2, not just some intro state.